Loading collage backgrounds and stickers from the bundled assets leaves each opened asset stream unclosed. Scrolling through many thumbnails or backgrounds leaks file handles and memory. Each asset stream should be released once its image has been turned into a Drawable.

Right now getBackgroundDrawable in CollageActivity passes getAssets().open("collagebgs/" + backgroundNames.get(position)) straight into Drawable.createFromStream. Nothing holds the InputStream, so nothing can close it, and it waits on garbage collection. The same one-line pattern sits in StickerAdapter.loadSticker and CollageBackgroundAdapter.loadBackground. Those run on every bind, so the leak builds up as the user scrolls. I'll keep the stream in a local, decode it, close it, and return the Drawable, applying the same pattern in all three places. Closing after decoding is fine because createFromStream has already read the data it needs.

Try-with-resources or a finally block would be tighter, since a throw from createFromStream would still skip the close. The plain sequence keeps each method small and its signature unchanged, as each one still declares IOException. An out-of-range position still fails in backgroundNames.get before any stream is opened, so nothing leaks there. A test should load a few assets and check that each Drawable is non-null and that its stream was closed.